Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example (Toolbar), (DrawerLayout), (TabLayout) and (ViewPager) in HomeScreen. The compiler and lint now flag these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The goal is to have all view lookups assign straight to their typed fields or locals, with no explicit casts. Behaviour, layouts and wiring must stay exactly as they are.

In HomeScreen's setup, the toolbar, drawerLayout, navigationView, tabLayout and viewPager fields are each filled by calling findViewById with an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This is why they show up as redundant-cast warnings. The same pattern appears in DueDate, ForgotPassword, KickCounter, AppLink, InboxFragment, AddPost and RecordData, so I treat this as a cleanup across the whole project, not a fix to one file.

The fix is simply to drop the casts and let inference do the work. I leave the surrounding code as it is. That includes the tabLayout assignment that appears twice in a row, which is harmless and outside the scope of cast removal. There are two places to watch. The first is where the call's result is not assigned to a typed target, as in RecordData, where it is passed to nutritionServings.add. That should still infer EditText from the list's element type, but I'll confirm it compiles. The second is the inline ((TextView) row.findViewById(...)).setText(...), which needs its cast because there is no target type, so I keep it. Calls on an inflated View, such as view.findViewById or v.findViewById in fragments and dialogs, are generic too and can lose their casts as well.

No runtime behaviour changes. A compile with no new errors is the real check, and lint warnings for redundant casts should drop. A quick smoke launch of HomeScreen, with the drawer, tabs and pager working, is enough to confirm nothing changed.